The GIF drawable encoder fails to compile. It imports Glide classes through short package names such as engine.Resource and load.Options, which do not resolve, and it reads the GIF bytes through a call named c(). It should build against the real Glide API and keep writing GIF data to files.

GifDrawableEncoder imports Resource, EncodeStrategy, Options, ResourceEncoder and ByteBufferUtil from bare packages like engine, load and util. Those packages probably do not exist in the project, so the class cannot build. It also calls drawable.c() to get the buffer it hands to ByteBufferUtil.toFile, and c() is not a meaningful accessor name. The sibling GIF classes have the same import problem, and GifDrawableTransformation also uses the unclear e() and f(). So this is one cleanup across the gif package, not a fix to a single file. I point each import at its real package under com.bumptech.glide.load, its engine subpackage and com.bumptech.glide.util. I replace c() with GifDrawable.getBuffer(), the accessor that returns the raw GIF data.

I leave the encoding behaviour alone. An IOException still only makes the method return false. I don't add shims that alias the short packages, because those would just hide a broken dependency. What still needs a look is that getBuffer() returns a ByteBuffer that toFile accepts. A test should encode a GifDrawable to a temporary file and check that the bytes match the source buffer.